The back stack entry for the in-game invite-to-play screen still points at the old BackStack location and overrides the old keep-on-back-stack member name. It should compile against the relocated BackStack in app.dialogs2 like the other entries, and still never be kept on the back stack.

BackStack now lives in app.dialogs2. Its Entry declares fragmentClass and isInline as properties, and it offers an open keepsBackStack property whose default is false. IngameInviteToPlayFragment's entry still imports com.sellerex.id.ui.BackStack and overrides keepOnBackStack, so it no longer matches the base class. The chat, invite-friends and friend-requests entries are being moved to the new name, so this one has to follow. I only repoint the import and rename the override. The getter keeps returning false, so behaviour stays the same. Because false is also the new default, I could drop the override entirely. I keep it explicit because the KDoc describes it and LoginFlowFragment follows the same style.

Other subclasses still need a look: any leftover keepOnBackStack overrides, isInline() function overrides, or getFragmentClass() overrides will break, so those need a search across the project. A useful test checks that this entry's keepsBackStack reads false, and that entries which override it to true, such as ChatFragment's, still report true.